The auth2 AuthComponent exposes getAuthStepComponentBuilder() returning AuthStepComponent.Builder. AuthSmsFragment now obtains its per-screen component through this accessor and expects the di.auth AuthComponent. The return type should match so the fragment's dependency wiring compiles and resolves.

The interface in di.auth2 currently declares getAuthStepComponentBuilder() as returning AuthStepComponent.Builder. The SMS fragment now casts the host's provided object to di.auth2.AuthComponent and calls getAuthStepComponentBuilder().setActivity(this).build(). It assigns the result to a di.auth.AuthComponent, then uses getSummaryView() and provideComponent() on it. Because the accessor returns AuthStepComponent.Builder, that assignment does not type-check. I keep the accessor name so the fragment's call site stays as it is, and change only the return type to the di.auth AuthComponent's Builder.

The enclosing interface is itself named AuthComponent, so I write the return type fully qualified instead of importing it. The AuthStepComponent import is then unused, and I drop it. I still need to check that di.auth.AuthComponent.Builder has setActivity accepting the fragment and a build() method, and that any other callers of this accessor are updated. The check that matters is that the project compiles and the SMS screen gets its component.